Trap parser handling has two visible faults. When an SNMP v2 trap matches a parser, the event reports the trap OID and uptime currently in the bean's editor fields, not those of the parser that matched. Deleting a parser leaves its name in the name list, so names and parser properties drift out of step. Events and the parser list should reflect the actual parsers.

In the v2 matching path, the code fills `return_event`'s colour from `domain_parser`, while the port comes from the trap receiver and the version is the literal "v2". But `snmpTrapOID` and `systemUpTime` come from the bean's own fields, which hold whatever the editor last loaded. The fix is to read both from `domain_parser`, like the colour. The delete path has a related fault. Both the "new" branch and the `currentParserIndex` branch remove from `parserPropVec` but not from `parserNameVec`, so a name lookup by index points at the wrong parser after any delete other than the last one. Each removal needs a matching `parserNameVec.removeElementAt` at the same index. I also think `formProperty(tmp)` in the loop that builds `allList` should be dropped. That loop only needs `setProperties` and `getParserContentsVec`. I still need to check exactly what `formProperty` changes, to be sure nothing there relies on it.

A test should send a v2 trap that matches a parser while the editor holds a different parser, and check that the event carries the matched parser's OID and uptime. It should also delete a middle parser and check that the name and property lists keep the same length and still line up by index. Deleting the "new" entry at index 0 should keep both lists aligned too.